The resume module still opens the report status screen through the old in-house route builder, while other screens and the report status handler now go through the WRouter (sankuai) library. Navigation should run on one router, so the old builder can be retired and routes resolve the same way everywhere.

In AnswerFragment, showReportStatus builds a router.RouteBuilder with the context and ApiConfig.ROUTE_PREFIX plus "/ab_resume_report_status". It then adds the status under "resume_report_status", sets sourceType, and starts the request. This only happens when status is non-null, and the comment says the activity is finished either way. The target handler, ResumeReportRouteHandler, is being moved to UriHandler, and MainActivity is moving to DefaultUriRequest at the same time. So the fragment should go through the same request type, and the old RouteBuilder import can go.

The edit is small: swap the import and the constructor for DefaultUriRequest, and keep the call chain putExtra, setSourceType, start. I still need to check that DefaultUriRequest accepts a Parcelable or Serializable ResumeReportStatus through putExtra, and that setSourceType exists on it or on a project wrapper. A test should check that the status extra reaches the handler under the same key, and that nothing opens when status is null.